The chat message fields in the NoMoreRain command handler are named `p` and `pp`. These names do not say which one is the gold text colour and which one is the "[NoMoreRain]" prefix. Anyone editing the command replies has to look up the declarations to tell them apart, and swapping them by mistake is easy. Please give them descriptive names. Every message players see must stay exactly the same as it is now.

The class keeps two string fields. `pp` holds ChatColor.DARK_AQUA followed by "[NoMoreRain] ", and `p` holds ChatColor.GOLD alone. Each reply in onCommand joins them as `pp+p+...`: the usage string for nmr/norain/nomorerain and the enabled/disabled confirmations. The names are one and two letters and differ only by a repeated letter, so they say nothing about what they hold. I'll rename `pp` to `prefix` and `p` to `color`, because those names match the contents. I'm keeping the two fields instead of merging them into one prefix-plus-colour constant. That way the existing structure, prefix then colour then text, stays visible, and a later message could use the colour without the prefix.

This is a pure rename, so concatenation order and the strings themselves stay as they are. Output stays byte-identical: dark aqua prefix, then gold, then the message, then GREEN "enabled" or RED "disabled". I'll update every use in the file, which is the usage message and the two sendMessage calls. The rest of the file probably has no other references, but I'll let the compiler confirm that nothing still points at `p` or `pp`. Both fields are private, so no other class can depend on them. A test would only need to check that the usage and toggle messages keep their exact text.